The UI tests repeat the same boilerplate in many classes. They read preferences through a `prefs()` call or `Dependencies.instanceOfPreferences()`, dig out the current fragment by container id, and click dialog buttons and idle the looper by hand. I want these shared in the test base so each test reads plainly and stays short.

Right now the settings tab test calls `prefs()` on every assertion about the quiz, news and FunBot toggles. Other test classes reach preferences in different ways. `ChooseTopicFragmentTest` keeps its own `IPreferences` field taken from `Dependencies`, and the messaging-service test calls `Dependencies.instanceOfPreferences()` inline. Dialog handling is repeated in the same way: grab `ShadowAlertDialog.getLatestAlertDialog()`, click a button, then idle the main looper. Fragment lookups go through `getFragmentManager().findFragmentById(R.id.content_container)`.

I plan to give the shared test base a `prefs` field for the `AppTest` subclasses to use directly. I also plan to add `press(button)`, `dialogMessage()` and `current(activity)` helpers, and to move `openSendToTv` out of `ChooseTopicFragmentTest`. A single field beats a method here because every test needs the same instance. In this file the change only swaps `prefs()` for `prefs`, and the toggle behaviour, toast texts and service start/stop assertions stay the same. I still need to check that the field points at the same preferences object the app uses during a test, and that `press` idles the looper the way the code it replaces did. Otherwise the fragment assertions that follow might run too early.